On the door lock message screen, pulling the notice list down to refresh makes entries appear more than once. After a refresh the list should hold the same notices it had before, each shown a single time. Repeated refreshes should not grow the list with copies. This matters because users who pull to check for new unlock or alarm notices currently see a cluttered, inflated list and cannot trust the counts. A regression test that drives a real pull gesture on the list should guard this.

The test class already covers the door lock message activity: opening it via IDRSetup.start with the lock's serial, sub-serial and device type, then checking list contents and user statistics. What it lacks is any check of pull-to-refresh on the message list, the dl_list view, which is a MyListView. My likely cause is that the refresh path reloads the messages and appends them to the adapter's existing data without clearing it first. I still need to look at MyListView's refresh listener and the activity's reload handling to be sure. So the test has to exercise the real gesture and not call the reload method directly, because the doubling may sit in how the gesture and the refresh callback combine.

The test opens the lock with LockSetup.openLock and starts the activity with the same extras the other tests use. It reads the adapter count and asserts it is at least 12, so that a duplicated page would clearly show up as a different number. Then it sends MotionEvents straight to list.onTouchEvent: a down at y 0, a move to y 400 and an up at y 400. That drag should go past the pull threshold. After IDRSetup.idle lets the reload finish, it asserts the count is unchanged.

There are edge cases. If the drag is too short to trigger a refresh, the test would pass without testing anything, so the 400 pixel pull needs to be more than whatever threshold MyListView uses. That is worth checking. Also, an empty list would hide the bug, which is the reason for the lower bound on the starting count. I need SystemClock and MotionEvent imports and the MyListView import.